On the phone app, the Productos tab only shows a placeholder "pending" screen, so sellers cannot look up products from the home shell. That tab should open a real product search that queries the catalog on the server, because no catalog is stored on the phone yet.

In ModuleHost, "productos" and "pedidos" share one branch that renders PendingScreen(dest.name). The product search screen already exists in ProductScreens, so the fix is to split that branch. "productos" gets its own branch that calls ProductScreens.productSearchScreen with the api, a callback that opens the "producto" module, the composer, and trailing default and mask arguments 0 and 12. "pedidos" keeps the placeholder. I prefer wiring the existing screen directly over routing through WebModulePage, because the tab should run natively against the api the way the seller's marketing screen does. ProductScreens' static slot contents also need to be built from app.marketing.ScreenContentLambda instead of ButtonContent, probably so that kinds 23 to 28 map to the right content.

A test should tap "Productos", type "filtro" into the search field and expect "Filtro de aceite 100". The search results arrive in a lazy list, and Robolectric draws no frames. So the test helper that checks for text has to run measureAndLayoutForTest on the Compose roots before each check. Without that, it waits and never sees the new rows.